Serializers that a plug-in lists in its serializer.properties are not used: their classes are looked up through the framework's own class loader, and Kryo never gets told about them. Serializing also closes the caller's stream. Plug-in serializers should work, and callers' streams should stay open.

Today CompanySerializerUtil loads every key and value from the properties files through CompanySerializer.class.getClassLoader(). So a class that only the plug-in's loader can see fails to load, even though the files themselves are found through a caller-supplied classLoader. I pass that same loader down through readProperties and loadSerializersFromProperties. Even when the map does get filled, the Kryo setup in CompanySerializerKryoImpl never seems to use externalFileSerializers. I add each entry with addDefaultSerializer rather than register, because the existing comment warns that registration changes how Kryo behaves. Adding the entries after setInstantiatorStrategy keeps that order.

The finally blocks call output.close(). That probably also closes the OutputStream the caller handed in, so the caller can't write anything further. A flush still pushes out the buffered bytes and leaves ownership of the stream with the caller.

A test should build a URLClassLoader over a temporary folder that holds serializer.properties with made-up plugin.* names. Only that loader can resolve those names. The test then checks that readSerializersFromProperties returns a MoneySerializer for Money.